The members injector for the select-dependent request screen is written against opaque types: its interface is `g.a`, its providers are `i.a.a`, the image-loading dependency is `f.e.a.h_2`, and the injection method is a bare `a`. Nobody reading it can tell what contract it fulfils or what it hands to the activity. It also does not line up with how the dependency-injection framework expects to call a members injector.

It should be expressed in the framework's own terms, with the image dependency named as the image-request manager it really is. Its behaviour must stay the same, including rejecting a null activity.

Today `SelectDependentMembersInjector` holds eight providers. It takes them in its constructor and copies them into public final fields: bus, session, loading tracker, analytics, fingerprint storage, session timer, presenter loader and one image manager. Its single override, `a`, first throws a NullPointerException with "Cannot inject members into a null reference" when given null, and only then fills the activity.

The problem is that every type it touches has an unclear name. `g.a` is plainly meant to be Dagger's `MembersInjector`, and `i.a.a` is plainly `javax.inject.Provider`. Those shapes fit a generic single-method interface and a generic supplier. `f.e.a.h_2` sits where Glide's `RequestManager` belongs. Because of this, the class cannot be checked against the framework, and callers that invoke `injectMembers` will not find a matching method.

I am choosing to implement `dagger.MembersInjector` directly and type every field and constructor parameter as `Provider<...>`. The alternative would be a local alias interface with the old names, but that would keep the confusion and still not satisfy Dagger. `a` becomes `injectMembers`, which the `@Override` will now check against the real interface. The image provider becomes `Provider<RequestManager>`. I also need an explicit import of `com.velroza.ui.request.select.SelectDependentActivity`, since the activity probably does not live in this class's own package. The null check, the message text and the field-assignment order remain as they are.

This is not a one-file job. The sibling injectors for the market, confirm-phone and enter-confirm-code screens have the same seven-provider shape and need the identical treatment. Whatever builds these injectors and calls the old `a` still needs a look, because it has to pass `Provider`s and a `RequestManager` provider and call `injectMembers`. I should also confirm that whatever `BaseActivityInjector` offers still accepts these providers.

A test should construct the injector with eight stub providers and call `injectMembers` on an activity. It should then assert that each field, including the image manager, received the provider's value. A second test should assert that a null instance throws NullPointerException with the same message and touches no provider.